The push-message service reads incoming Firebase messages and refreshes the device token through members with unclear one- and two-letter names (x1, d, a, b, r) rather than the documented Firebase API. It is impossible to tell which field is the sender, title, body or image. It is not certain that the token override is the method Firebase actually calls. The service should log and display push notifications, and report new tokens, through the public Firebase names. It should also call the notification helper in the same form as the scheduler and alarm services, so the project builds consistently.

Right now onMessageReceived logs the sender via remoteMessage.x1() and the notification text via notification?.d() and notification?.a(). When the data payload has no title, or there is no data at all, it fills a Notification's title, message and image from d(), a() and b().toString(). It then calls NotificationHelper.showPublicNotificationWithImage with the id 11111111. The token callback is written as an override of r(token) that calls super.r. None of these names say what they mean. The only hint is that the log lines label d() and a() as the notification body.

The fix is to map each one to the documented accessor. The sender is from, the title is title, the body is body, and the image is imageUrl. The token override becomes onNewToken with super.onNewToken. The mapping follows from how the values are used: d() fills title, a() fills message, and b() is turned into the image string. Keeping the same order keeps the data flow identical. Only the names become meaningful. I could keep the odd names and add comments, but that still depends on members whose meaning is unclear. The token path in particular has to be the real Firebase callback, or the account and event-manager updates never run.

The same change covers the helper call. The helper is now imported as the top-level showPublicNotificationWithImage instead of being reached through NotificationHelper. SchedulerService and AlarmService switch their imports and calls the same way, so all three callers agree. Anything else that still calls NotificationHelper.showPublicNotificationWithImage probably needs a look. The arguments (context, id, notificationData) do not change in any of these callers. Logging still goes through Logger.debug, which forwards to Timber.

A test should send a RemoteMessage that carries only a notification part and check that the Notification shown has the title, body and image URL from it. A second case should send a data payload whose title is empty and check that the same three fields are taken from the notification part. A third should check that onNewToken is the override Firebase invokes, and that it logs and forwards the token.